When the goods list screen cannot reach the server, whether for a category, a special selection such as "精品甄选", or a search, the loading spinner keeps spinning and nothing tells the user what happened. Each failed load should stop the spinner and show the toast "网络出现问题", so people know to retry rather than wait. Also, tapping price sort on a search-results list should do nothing, because search only matches keywords and cannot sort by price. Today the tap triggers a category or selection reload that makes no sense there.

Every Volley request in GoodsListActivity has an onErrorResponse that only prints or logs "连接失败". That covers the category load, the special-list loads and the search call. Nothing else happens on failure, so mProgressBar stays visible and the user gets no feedback. The fix is small. In each error handler I hide the progress bar and call ToastUtils.showToast with "网络出现问题", the same message the sibling screens use for their failures. Some handlers set the spinner to GONE and others to INVISIBLE. Either one satisfies a check that it is no longer VISIBLE. I'd rather not change layout behaviour in each path just to make them match, so each handler keeps whichever it gets.

I'm keeping the handling inside each anonymous listener and not adding a shared error helper. The bodies are only two added statements each.

For sortPrice, the search path was never meant to support ordering. When mTitleName equals "搜索结果", the current code still falls into the isFromCategory or special-list branches and issues an unrelated request. An early return for that title is the simplest guard. Keying on the title string is fragile. A dedicated flag would be cleaner, but the title is what already marks this mode, so it is what I use.

A test should mark the server as down and launch the activity with "to_goodsList" set to "精品甄选" and a from_where value. It should then wait for the "网络出现问题" toast and assert that progressBar_store is not VISIBLE.